The string formatters, including `match`, still get their string and number helpers from `LanveZa.CommonUtils`. Other formatters use inconsistent helper names from that class, such as `className` and `toInt`. The formatters should all use one string-utility class from the same library. Their behaviour must not change: the same info titles, error sources and messages, empty-value handling and integer parsing defaults.

In `match`, `CommonUtils` does three jobs. `getClassName(this)` builds the rsb:info title and names the source of the `RSBException` thrown when no parameters are given. `isEmpty` returns the value unchanged when it is empty and returns "" when the pattern is empty. `parseIntOr(values[1], 0)` reads the optional index, which stays -1 when there is no second argument. I plan to swap the import and each call to the matching method on `LanveZa.StringUtils`. The method names and arguments stay the same, so the control flow is untouched. I am not adding local helpers or wrappers. The sibling formatters `lsplit`, `rsplit`, `remove`, `regexreplace`, `rjust`, `rsubstring` and `truncate` get the same swap so that nothing in this package still needs `CommonUtils`. `truncate` is the odd one, since it calls `className` and `toInt`; those become `getClassName` and `parseIntOr`.

The main risk is a small semantic difference. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `CommonUtils.isEmpty` does. I also need to confirm that `parseIntOr` falls back to the default on text that is not a number. The unshown formatters need the same check. For tests, `match` should cover these cases: an empty value comes back as-is, an empty pattern gives "", a call with no arguments throws with the class name as source, and a non-numeric index behaves like 0.